The coupon transfer adapter is hard to read. Its click handler and its bind method use a bare `i` for the row index. Inside `onBindViewHolder`, the two lookups into `couponSelections` use the interchangeable names `list`/`pair` and `list2`/`pair2`. A reader cannot tell at a glance which lookup produces the coupon and which produces the selection flag, or that `i` is the adapter position. Please give these values descriptive names and bring the comments in line with them. Behaviour must stay exactly the same: same coupon bound, same border state, same listener callback arguments.

Right now `onItemClick(CouponTransferAdapter adapter, int i, ...)` looks up the coupon from `couponSelections` at `i`. It then reads the selection state from `holder.isPurchaseBorderVisible()` and calls `onCouponSelected(coupon, i, isSelected)`. `onBindViewHolder(holder, i)` reads `couponSelections` twice. The first read, through `list`/`pair`, gets the coupon for `bindCoupon`. The second, through `list2`/`pair2`, gets the boolean for `setPurchaseBorderVisible`. It then installs a click listener that captures `i`. Nothing here is broken. The problem is that the names say nothing: `i` hides that this is the adapter position, and the numbered names hide what each read is for.

I'll rename `i` to `position` in both methods and in the anonymous listener that captures it. The parameter is already `final` in `onBindViewHolder`, so the capture still compiles. In the bind method I'll name the first pair of locals for the coupon row (`couponRows`, `couponPair`) and the second for the selection flag (`flagRows`, `selectionPair`). The comments that mention `i` need updating too: the Javadoc on `onItemClick` and the note about the listener capturing the position at bind time.

The code suggests something bigger: merging the two reads of `couponSelections` into one fetch of the pair, since both read the same list at the same index. That would change evaluation order and how often `get` is called, which is not purely cosmetic. I'm keeping the two separate null-guarded reads and changing only names.

The edge cases stay as they are. A null `couponSelections` or a null entry still gives a null coupon and an unselected border. `getSecond().booleanValue()` still unboxes without a null check. The selection state passed to the listener still comes from the border, not the list. The `checkNotNullExpressionValue` message text "holder.isSelected" is left untouched. The listener still captures the position at bind time. I'm not changing the claim about `setSelectedPosition` rebinding rows, only the variable name in that comment.

`onItemClick` is a Java method, so callers pass arguments by position, and renaming its parameter affects no call site. Nothing else in the project should need edits, though a quick search for `onItemClick` callers is cheap. Existing tests are the real guard. They should still pin that binding a row with a `(coupon, true)` pair shows the border, and that a null list or null entry binds a null coupon with the border hidden. They should also check that a click reports the coupon at the bound position plus the border state at tap time. If those tests pass unchanged, the rename preserved behaviour.